Image downloading and saving in this utility leaks resources and leaves junk files behind. When a download gets an error response, fails partway, or ends up a different size from what the server reported, the connection and streams stay open and an empty or partial file is left on disk. The save path does not close its output stream if the write throws, and each call that runs work on a thread pool leaves that pool alive. Failed downloads should leave no file behind, and every stream, connection and pool should be released whether the operation succeeds or fails.

The download helper opens an HttpURLConnection, creates the target file and output stream, and copies bytes only when the response code is below 400. On a code of 400 or above it returns false and does nothing else, and the comment there says the connection and streams are left as they are. The catch block and the final Content-Length comparison can also return false, and in all of these cases the file that was already created stays on disk, empty or truncated. Nothing closes inputStream or outputStream or disconnects conn on any path. In the other save routine, a FileOutputStream is closed only if write and flush succeed. The method that submits a Callable returning the bitmap map never shuts down its pool, so its worker threads probably linger after each call.

I'll put the cleanup in a finally block on the download's try, so it runs after both the try and catch returns. It closes outputStream, then inputStream, each guarded by its own null check and its own IOException catch, so one failed close does not skip the others. It then disconnects conn. For that, conn has to start as null, because openConnection can throw before it is assigned. Each false return deletes the file: the error-response branch, the failure branch in the catch, and the final size check. The comments need to say that nothing is written on an error and that the streams get closed. For the FileOutputStream I use try/finally, which fits the existing style of the file. For the pool, calling shutdown right after submit is enough. It lets the submitted task finish, so future.get() still returns. shutdownNow would interrupt the task, so I won't use it.

Tests should check that a 4xx or 5xx response returns false and leaves no file. A download whose size differs from Content-Length should do the same. Streams and the connection should be closed after success, after an error response and after an exception. The pool should reach the terminated state once the result has been returned.